The circle section's search screen has no instrumented test. Nothing checks that a typed keyword actually reaches the backend for circles, topics and dynamics, or that the results show up on each tab. That screen has three tabs that each send their own request, so a regression on any one tab would go unnoticed. I want a test in CirclesTest covering this path (J14). It should search from the circle tab, confirm each request carries the keyword, and confirm each tab shows its results.

CirclesTest already drives the circle tab through helpers such as circleTab(), App.tap, App.next, App.screen and App.waitFor. It checks MyCirclesActivity, but not the search flow reached from R.id.search_tv. Going by the J14 note, the search screen sends the keyword to the circle search at once. The topic and dynamic searches probably fire only when their tabs are opened. So the test has to select each tab before it can assert on that tab's request. Each endpoint also names the keyword field differently: circleName for /circle/searchlist, name for /towntalk/search, and searchName for /dynamic/circle/search/list/data. Each assertion has to use the matching field, or it would fail even when the keyword is sent.

I plan to set the text on editKey and call onEditorAction with IME_ACTION_SEARCH. That mirrors the user pressing search on the keyboard, which is more faithful than calling a presenter directly. The tabs sit inside EnhanceTabLayout, so I reach the inner TabLayout through getTabLayout() and select index 1 and then index 2. After each request I wait for text from the mocked responses: 宝妈圈, 读书心得 and 读书会本周读《活着》. These presumably come from the fake backend's fixtures, which still needs a look to confirm they exist. This needs new imports for EditText, EditorInfo, EnhanceTabLayout and TabLayout. No production code changes.